The phone purchase screen tests take screenshots but never check that a user could actually see or use what they need. A password field could show its text in the clear, and the plan, its price or the Purchase button could sit off screen or be clipped. The drawer's greeting and Upgrade entry, and the toolbar's Up control on the upgrades page, could be clipped the same way, and the tests would still pass. The tests should fail when any of these is hidden, clipped, or, for the password, readable.

Today PurchaseScreensTest walks through the flow with follow, texts, findText and performClick. It checks that the password rules are present and that the loading and error panels are not shown. After that it mostly calls show to write screenshots. Finding a text with findText only proves a shown TextView with that text exists. performClick fires whatever the view is, wherever it sits. A button laid out under the navigation bar, or a price cut off at the edge, would pass. Nothing checks that the password field masks its input.

The shared helpers now have onScreen, which is true when a view is shown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. I use that, not a bare isShown, because isShown says nothing about clipping. On the register form I assert that editText_password's transformationMethod is a PasswordTransformationMethod. That checks masking the way the widget applies it, without reading the text.

On the review page, the "Pro annual" and "£79.99" texts and purchase_button must all be on screen, checked before the click. In the drawer, "Alex" and "Upgrade" must be on screen once the upgrade entry has come. On UpgradesActivity, toolbar_app must be on screen, since that is where Up lives. findText(...)!! makes a missing text fail loudly rather than pass as null. These assertions need the EditText and PasswordTransformationMethod imports. The sibling phone screen tests get the same kind of checks, so the suite holds one standard. A failing assertion should point at the one element the user cannot see.